The debate screens have no coverage for several lifecycle problems that can return unnoticed. Returning from a debate's detail to the list may pile up extra subscriptions on the list state. Starting a search while the "newest" fetch is still loading must replace that fetch, not mix results. A category sheet with no categories must still close, and an open sheet must survive an activity recreation without crashing. A restored reply draft must not leave duplicate comment subscriptions or duplicate keyboard listeners. I want tests that lock all of this in.

The test class already drives the real activity through the debate list, search, categories and detail screens using helpers like openDebates, click, waitFor and destination. These tests check what appears on screen: a title starts with "Frage 25:", the search gives eleven items, the Kultur filter gives six. They check nothing that accumulates behind the screen, and leaks of collectors or listeners show up there first. So I'll tighten the existing tests where the state is already set up, and add one new test for the bottom sheet.

In the test that opens debate 25, I'll go back with the onBackPressedDispatcher and wait until the destination is debateFragment again and the list has children. Then I'll read subscriptionCount on the DebateFragment's viewModel.debatesState and expect exactly 2. I'm not restating why the figure is 2 and not 1. That depends on how the fragment collects the flow, which I still need to confirm. What matters is that the number after a round trip equals the steady-state number and doesn't grow each time the view is recreated.

The search test now taps debate_newest_button first and then debate_search_button right away, so the newest fetch is probably still in flight when the search starts. The expected count stays at 11 (Frage 1 and 10 to 19). If the newest response landed late and overwrote or merged into the search results, the count would differ. A comment in the test will say the search runs in place of the in-flight fetch. The timing isn't strictly guaranteed, but the test only fails on a real regression, never on a race that goes the right way.

For the sheet, I'll show a CategoryBottomSheetFragment with an empty list and no selection under the tag "categories" in the DebateFragment's childFragmentManager. I'll press category_sheet_close and wait for the fragment to go away. Then I'll reopen it with the real categories button and call activity.recreate. The only check after that is that the old activity reaches isDestroyed. A crash while saving or restoring the sheet would fail the test before that. Constructing the sheet with arguments raises the question of whether it can be re-instantiated by the fragment manager. This test is meant to catch exactly that, and I still need to look at how the fragment handles it.

In the reply-restore test, once "Reply to Anna" is back, I'll find the single DebateDetailFragment among the screen's fragments and expect one subscriber on viewModel.commentsState. For the keyboard I have no public hook, so I'll read the content view's ViewTreeObserver by reflection. That means its private mOnGlobalLayoutListeners field and that collection's mData. I'll count the entries that are KeyboardVisibilityListener instances and expect exactly one. The reflection is brittle across platform versions, but it's the only way to see registered global layout listeners. If the fields move, the test fails loudly rather than passing by mistake.

No production code changes with this. The tests describe behavior the app should already have. If any of these assertions fail, that failure is the bug report.